In a voice room, tapping the ranking title or the top-three rank avatars does nothing today. Users expect tapping the ranking area to open the room's ranking board, so they can see who leads without hunting for another entry point.

RoomFragment's click handler switches on the view id and already routes things like tv_room_how_to_play to showHowToPlayDialog, but it has no case for tv_room_rank_title or the three rank avatars iv_room_rank_1 to iv_room_rank_3. The taps fall through, so nothing opens. I'll add those four ids as cases that call showRankDialog. Grouping them keeps the behaviour the same wherever in the rank strip the user taps. I probably also need to check that these views have the fragment set as their click listener, because adding a switch case has no effect if the click never reaches the handler.

For coverage I'll add a test to EnterRoomTest. It joins the room and waits until the rank title view exists and is shown, because the strip may load late. Then it clicks the title and waits for the latest dialog to contain vp_rank_board_dialog. That checks the ranking board really opened, not just some dialog.